The retry-dialog and network-check code in LanguageActivity is harder to read than it should be. A local named `builder` actually holds a finished AlertDialog. Temporary variables exist only to call `show()` once. In `isNetworkAvailable`, a flag that never changes stands in for a plain `true` on the fallback path. I would like this tidied so the names and flow say what the code does, making the offline retry loop easier to follow. The dialog behaviour and the network-check result must stay exactly as they are.

`createRetryDialog` declares `AlertDialog builder = null`. It assigns it the result of the `AlertDialog.Builder` chain, which builds a non-cancelable dialog with Retry and Cancel buttons, and returns it. If the build throws, the catch prints the trace and `null` comes back. The variable was never a builder, so I'm renaming it to `dialog` everywhere in that method, including the return.

In both places that show the dialog, the Retry handler that rebuilds it while still offline and the offline branch of the caller, the code stores the result in `alertDialog` and then calls `show()` on it. I'll chain `createRetryDialog(context, action).show()` instead. The null case matters here. Today a null return makes `show()` throw, and the surrounding try's catch handles it. Chaining throws the same exception into the same catch, so the documented behaviour holds. I'm keeping the null-returning contract rather than reworking it, because that would be a behaviour change and this is a readability pass.

In `isNetworkAvailable`, `check` is initialised to `true`, and the only other reference is the final `return check`, so it can be dropped. The method then returns the literal `true`. The comment already says that a failed connectivity lookup lets callers go ahead with the request, so the fallback stays the same. The method body between the lookup and the return needs a look to confirm that nothing else reads `check` before I delete it.

A test should pin down three things:
- `isNetworkAvailable` still returns true when `getSystemService` throws.
- The retry dialog still can't be dismissed by back or an outside tap.
- A failed build still ends in the caller's catch rather than crashing.